The doctor schedule calendar screen crashes when the calendar data it observes arrives as null, for example when loading the schedule fails. It should stay open and fall back to its defaults, showing the usual locked-days hint with two days.

In startObserve, the observer on model.calendarBean dereferences `it` directly for schedule_data and schedule_set, so a null emission throws before anything is set. The fields below `it` are already read null-safely, and scheduleDay already falls back to 2 both in MensesCalculateUtil and in the info_tip_tv text. The missing piece is the null check on `it` itself. I prefer safe calls on `it` over returning early. That way a null payload still runs the fallback path: MensesCalculateUtil.scheduleDay is reset to 2, the hint is formatted with 2, and the schedule_dates loop is skipped.

One edge case is that scheduleSet becomes null on a null payload. Whatever reads it later probably needs to tolerate that, so those uses still need a look, as do any other observers in this class that dereference their value the same way. A test should post null to calendarBean and check three things: nothing crashes, the tip reads the two-day text, and MensesCalculateUtil.scheduleDay is 2.